The BASS player still reports its stream-timeout and init failures through the old analytics reporter. The rest of the app now sends such events through the shared logging entry point. These two error events should go through that same path, so player failures reach the same place as every other reported event and the old reporter can be phased out.

In BassPlayer, two failure paths build an AnalyticsEvent2 and hand it to AnalyticsReporter.dispatchAnalytics. The first is the fetch-retry timeout, which sends "Stream Download Error" with the download result, current stream and retry count as params. The second is the BASS init failure when the library did load, which sends "BASS Init Error". Settings screens and other places already route events through Logger.dispatchMessage from app.log, so this class is an outlier. I'll swap the reporting import for app.log.Logger and call Logger.dispatchMessage with the same events, params and event names. The surrounding error codes (7, 1, -1/-2) and the stopNow() call stay as they are.

I still need to check that Logger.dispatchMessage accepts an AnalyticsEvent2 and not only the AnalyticsEvent type the settings screens now use. Otherwise I either need an overload or AnalyticsEvent2 has to share a supertype with it. A test should confirm that a retry timeout and a failed init each send exactly one event with the expected name and params through Logger.